After the save-file background work finishes or is cancelled once, the app never schedules it again. At startup it treats any existing "WIP_SaveFileWorker" work as already running. Startup should schedule the work again when every tagged entry is finished or cancelled.

In MyApplication's startup code, I query WorkManager for infos tagged "WIP_SaveFileWorker" and treat any non-empty result as "already scheduled", which makes it log and skip scheduling. The existing comment already admits the flaw: the tag query returns work in every state. Succeeded, failed or cancelled entries stay in WorkManager's database until they are pruned, so one completed or cancelled run is enough to block all future scheduling.

The fix is to drop entries whose state.isFinished is true before the takeIf emptiness check, so only enqueued, running or blocked work counts as live. I prefer this over pruning history or moving to unique work with a replace policy, because it keeps the current control flow and the logging branch untouched. I also need to update the comment to match.

A test should seed only a cancelled or succeeded tagged entry and assert that startup schedules again. It should also check that an enqueued or running entry still prevents a duplicate.